The birthday date picker in CompleteProfile sets its accent colour from a hard-coded hex string. EditProfile repeats the same literal. The accent colour should come from one shared place, so the profile screens stay consistent and a brand-colour change needs no hunt through activities.

CompleteProfile builds a DatePickerDialog for the birthday field, sets its max date, dismiss-on-pause and year-first behaviour, then calls setAccentColor(Color.parseColor("#cf0a2c")). EditProfile does the same for its picker with an identical literal. That string appears only in those lines, so every screen parses its own copy of the accent colour and they can drift. I'll route the accent through a shared UiConstants.Colors.colorAccent in the utils package next to GlobalConstants. I could resolve R.color.colorAccent through the context, but the call is about a parsed int. Keeping a static int constant keeps the call site one expression and matches how these activities already pull values from utils classes.

In this file the change is small. I import UiConstants, and since that line was the only use of android.graphics.Color here, the Color import goes. I should check that UiConstants.Colors.colorAccent holds the same value as "#cf0a2c", or the picker will quietly change colour. It is also worth checking that no other use of Color remains in CompleteProfile, or the build breaks. A test, or a quick look on a device, should confirm that the accent the picker receives equals the old parsed value.